In the stock assets screen, the today income and today ratio calculation keeps its running totals in variables named `five` and `six`. Those names say nothing about what they hold, so the arithmetic is hard to read and check. Rename them to describe their meaning, with no change in results.

Inside the loop over adapter.getItems(), each hold adds its todayUseCost to `six` and its todaySoll to `five`. After the loop, todayIncome is `five - six` and todayRatio is `(five - six) / six`. So `six` is the summed cost basis for today and `five` is the summed value for today. The numeric names probably come from column positions or a formula sheet. Either way they hide which side is the numerator and which is the denominator, and mixing them up would flip the sign of the income.

I rename them todayCostSum and todayValueSum at the declaration, the accumulation and the two formulas. The arithmetic and the Log.d output stay the same. This is a rename only, so I leave the existing behaviour alone, including division by zero when todayCostSum is 0. A test, if one exists, should check that income and ratio come out the same as before for a fixed set of holds.